The action header reader in the RDBMS layer carries several misleading or misspelled names. There is a field tableALias, a cache flag isSet that only guards the action id, a local _type, and flags such as iSnbCycleSet, iSrestartModSet, isHasDynamicNameSet and isIsToleratedErrorSet that are hard to read and easy to confuse with the values they guard. Similar slips exist in the sibling RDBMS readers and value classes. These names should be cleaned up so that each one says what it holds. Behaviour, column names, query expressions and public methods must stay exactly as they are.

Right now the ActionField enum keeps its table alias in a field spelled tableALias, and all three constructors take a parameter with that same spelling. getQueryExpression joins it to the field name and the enum name to build something like "SACT.ACT_IS_BEGIN ACT_IS_BEGIN_SRC". In the reader itself, getId caches the id behind a boolean called isSet. That name gives no hint that it belongs to the id rather than to the reader as a whole.

The legacy branch of the type lookup reads ACT_TYPE_OLD into a local called _type and compares it, lowercased, against "process". The 1700-only getters getNbCycle, getRestartMode, hasDynamicName and isToleratedError each use a lazy-read flag. Those flags have inconsistent casing and prefixes: iSnbCycleSet, iSrestartModSet (which drops the "e" in Mode), isHasDynamicNameSet and isIsToleratedErrorSet. None of this is a functional bug. The trouble is that a reader has to decode each name, and "isIsToleratedErrorSet" next to "isToleratedError" invites mixing up the flag with the value.

I want one convention throughout. Each flag is named for the value it guards, with an "IsSet" suffix, so we get nbCycleIsSet, restartModeIsSet, hasDynamicNameIsSet and isToleratedErrorIsSet. The id flag becomes idSet, which matches the fullNameSet and timeStampSet style used elsewhere. I considered folding the flags into nullable wrappers, or reading every column eagerly. Both would change behaviour: the current code only reads a column when is1700() holds and otherwise hands back the default. A pure rename keeps that exactly.

The enum constructor parameters have to be renamed together with the field. The this.tableAlias=tableAlias assignment in particular must keep the explicit "this." on its left side. If it did not, the parameter would shadow the field and the field would quietly stay null. The other constructors pass the alias to this(...), so their parameter names can change freely. The local _type becomes typeName.

Every rename here is either private or local, or package-private: the enum field, the rs-backed cache fields id and idSet, and the lazy flags. Public signatures such as getId, getNbCycle and the enum constant names do not change. Because ActionField.X.name() is still used as the column label, the SQL and ResultSet lookups stay the same. The same pass fixes the matching slips in the neighbouring classes:
- fullNamename in the statistic reader
- the isTolelated and actId parameter names in the error class
- rshr in the session header constructor
- is17 in the session header reader
- the upper-case locals in its activity check
- cumulativealueValue in the variable class

I still need to search for any same-package references to the renamed package-private fields, such as tableALias or cumulativealueValue, and update them as well.

For tests, I want to pin down that getQueryExpression still produces the same text for a few representative constants. Those are ACT_ERROR_ACCEPTED on the SACT alias, plus a constant built through the three-argument constructor, like ACT_TYPE_OLD, which reads ACT.ACT_TYPE. For the getters, a mocked ResultSet should show three things. A 1700 header reads each column exactly once across repeated calls. A pre-1700 header returns the defaults without touching the ResultSet. getId caches after the first read.